Deployment diagrams do not restore their "showNodeAttributes" and "showNodeOperations" settings on load. The loader registers "DeploymentDiagram" as a plain generic diagram model, so the deployment-specific reader is never used. Its reader also assumes the wrong base class, method names and item type. Loading a deployment diagram should apply these two display flags. When a key is missing, the current value should stay as it is.

Right now DeploymentDiagramView extends AbstractDiagramView and overrides applyDiagramProperties. It casts the item to NodeFigure and calls setShowAttributes and setShowOperations. The loader registers "DeploymentDiagram" as new DiagramModelBase("DeploymentDiagram"), so this class is never reached for deployment diagrams. Related readers are moving onto shared hook names such as createShape, configureShape and writeProperties. DataNode getters like getBoolean and getRect are used throughout. So I rebase the class onto DiagramModelBase and override applyDiagramSettings. That is probably that base's hook name, and I should confirm it along with the exact parameter list. I also change the loader to register new DeploymentDiagramView().

The item this hook receives is a deployment diagram settings object, not a node figure, so the cast becomes DeploymentDiagramSettings. The setters become setShowNodeAttributes and setShowNodeOperations, which match the stored key names. Each read still passes the object's current value as the getBoolean default, so an absent key changes nothing. The no-argument constructor has to supply the right type name to super; I should check it against the protected constructor meant for subclasses. Tests should load a deployment diagram with both keys and one with neither, and confirm the flags are set in the first case and unchanged in the second.